The sutra page viewer breaks on bad network conditions. If the screen rotates while the chapter's page count is still loading, the count is never fetched again and the "page/total" label stays wrong. A non-numeric page-count file crashes the viewer instead of being retried on the next load. A page image that fails to download crashes it too, whether it is turned with or without the curl animation. Pages and counts that fail to load should be retried or shown blank under the right page number rather than crashing or showing the previous page. Restoring state must still keep the current chapter and page.

Today onRestoreInstanceState forces FirstPage to 0, and the comment says why: restored values are trusted, so loads skip the page count and chapter details. That is only right if those details had finished loading before the activity was torn down. If a rotation happens while the first doInBackground is still running, FirstPage was still 1, the flag is thrown away, and no later load fetches info.txt again. TotalPage keeps whatever was saved, which may be the default.

My fix is to save FirstPage under its own key, "FPNO", next to "CID" and "PNO", and read it back in onRestoreInstanceState. Then only unfinished work is redone. I could refetch on every restore, or treat a zero TotalPage as "not loaded". But the first costs a network round trip on each rotation, and the second guesses from data. The flag already says exactly what is pending. The catch is the intent-reading block: it reads CHAPTERIDID, CHAPTERNAME and PAGENO whenever FirstPage is 1. With a restored 1 that would overwrite the restored chapter and page with the launching intent's values. So I key that block on viewchapterid being null instead. Probably only a fresh start leaves it null, since the restored "CID" came from the intent in the first place. That ordering still needs a check against where the block runs in the lifecycle.

Second, getpageinfo does Integer.parseInt on the first line of info.txt. A non-numeric line, or an empty file where readLine returns null, throws NumberFormatException. doInBackground catches only IOException, so the exception escapes the worker thread. I add a NumberFormatException catch that leaves FirstPage at 1, so the next load retries, just as after an IOException. In getpageinfo the reader is closed only after readLine returns normally, so I wrap the read in try/finally.

Third, the image path. The download helper calls decodeStream and close on whatever getHttpConnection returns. If that is null, close throws a NullPointerException. I guard on the stream, so a failed fetch leaves bitmap null. The curl branch then draws that bitmap onto NextImage, which fails on null. I skip the animation when bitmap is null, so the result goes straight to onPostExecute as it does for CurlMode 0. There, drawBitmap on BaseImage would fail the same way. Leaving BaseImage alone would show the old page under the new "PageNo/TotalPage" label, so I erase it to transparent. A blank page with the right number is honest, and the next animation starts from a blank base.

Edge cases: an empty info.txt now falls into the same retry path as a bad number. A restored FirstPage of 0 behaves as before. The other activities are getting matching fixes, moving list updates into onPostExecute and catching NumberFormatException in note_Credit. Nothing in this file depends on them, but the comments here should stay consistent with that style. The comment above getpageinfo, which still says no catch handles NumberFormatException, has to say doInBackground catches it.

A test should rotate while info.txt is delayed and check that the total is fetched after restore. It should also check that the restored chapter and page are not replaced by the intent's extras. It should serve a non-numeric info.txt and expect no crash and a retry on the next page turn. It should make an image request fail in both CurlMode 0 and a curl turn, and expect a blank page with the updated label rather than a crash or the previous image.